Code outside SPInvestorBulkBlockFragment cannot read or update its refresh flag, list adapter or page summary, because these are private to the fragment. This blocks outside collaborators from reacting to or driving the fragment's state. SPBestPicksFragment has the same problem. Both fragments should expose this state.

Right now SPInvestorBulkBlockFragment holds pendingRefresh, the lazily built adapter from BulkBlockLazyProvider, and pageSummary as private members, so only the fragment itself can touch them. Other pieces that work with this screen need to see or set that state, probably the delegate or other classes in the same feature area, which I still need to check. SPBestPicksFragment has the same split. There, pageSummary, filterData, adapter and isRefreshing need to be visible, while paginator and scrollListener stay private.

I could add accessor methods or route the state through the view model. But the lightest option is to drop the private modifier on just the members that are needed and leave initialisation and types as they are. That keeps the change small, and the adapter stays lazy. Because pendingRefresh and pageSummary become publicly writable, any test should check that a value set from outside is the one the fragment uses on its next refresh. It should also check that the adapter is still created only once.